ConfirmTakeDialog keeps a separate boolean to remember that it was built with null order details, even though a null orderDetails field already says the same thing. I want that redundant state gone so show() cannot drift from the real data, with no change in behaviour.

Right now the constructor sets detailsMissing to true and calls dismiss() when orderDetails is null. Otherwise it stores the details in this.orderDetails. show() then returns early if detailsMissing is set. The two pieces of state always move together: orderDetails is only assigned in the non-null branch, so detailsMissing is true exactly when the field stays null. The comment already says all fields stay null in that case. Keeping a second flag is redundant, and it invites a mismatch if someone later assigns orderDetails somewhere else.

So I drop the flag and have show() check orderDetails == null directly. I still need to confirm that nothing else reassigns orderDetails to null after construction. If something does, show() would start ignoring calls that it honours today. A test should build the dialog with null details and assert that show() does nothing. It should also assert that a dialog built with valid details still shows.